Several Robolectric tests wait for background work by hand-writing their own sleep-and-idle loops. Each loop has its own limits and differs slightly from the others, and some helpers are private to one test class and can't be reached from the rest. I want the waiting logic in one shared place so it behaves the same everywhere, and I want slow loads to get enough time before a test fails. That should cut flakiness and duplicated test code.

In this test the photo-adding check waits for the adapter to fill. It loops up to 250 times, sleeping 20 ms and then idling the main looper for 100 ms each pass, and afterwards asserts that the data size is 1. SelectionRulesTest and EditorsTest each have their own variant of this loop with different counts and sleeps. PagesTest already has a package-private until(BooleanSupplier) that sleeps 20 ms and idles. I'll make it public and raise its cap to 500 tries so the slowest case, the editor's image load, still fits. Then I'll call PagesTest.until(() -> adapter.getData().size() == 1) here. That also lets me drop the TimeUnit import.

One edge case: the old loop stopped as soon as the data was non-empty and then checked for exactly one item. The new condition waits for exactly one, so whether it fails loudly depends on what until does once it runs out of tries. I need to confirm it asserts and doesn't just return. I'll make allFiles public so PagesTest can reuse it instead of building its own AppOpsManager lambda. EditorsTest and ToolsTest need a text-lookup helper reachable from this class, and they will call it as AddPhotoActivityTest.find. I should check that it exists here and is visible to them. The tests should still pin down that exactly one copied photo shows up and that clicking it proceeds.